Two Javadoc comments in OptionActivity are wrapped inconsistently. The onActivityResult comment runs on as one overlong line, and the checkPermissionsAndInit comment breaks early for no reason. Both should be rewrapped to the file's usual line width so they read cleanly. Their wording must stay exactly the same.

The comment above onActivityResult is a single line that runs well past the width the other comments in this class keep to. The checkPermissionsAndInit comment has the opposite problem: its second line stops at "leaving the" and pushes "buttons inert until onRequestPermissionsResult" onto a third line, even though more would fit. This is purely a formatting fix. I only rewrap the text, wrapping the first comment into two lines and refilling the second so its last line holds just "onRequestPermissionsResult."

I keep every word and sentence as it is, because the comments already describe the behaviour correctly. Cancelled picks are ignored, the bitmap goes to MainActivity, and the method returns true below API 23 or when write-storage and camera permissions are granted. No code or behaviour changes, so no test is needed. Compiling is enough to confirm nothing else shifted.